The fast product list adapter still points at its old per-item binding class and its `url` variable. The item layout now binds through a shared thumbnail binding whose variable is `imageUrl`, so the adapter no longer fits it. It needs to bind against that layout so the list compiles again and still shows thumbnails and highlights the current item.

In `convertView`, FastProductAdapter gets the holder's binding through `DataBindingUtil.getBinding` as `ItemFastProductBinding`. It calls `setUrl` with `YunJiaJuUtils.getThumbnailDefaultUrl`, using `mainPhoto` when `thumbnailImage` is empty. It then gives `flBg` the hollow primary outline when the layout position equals `currentPosition`, and otherwise sets another background. The sibling adapters (FastImageAdapter, ChildProductAdapter and the menu adapters) are moving to bindings under the `android.support.v4.app.databinding` package at the same time. So this adapter has to move too, or its binding type and setter won't match the layout it inflates.

I'm keeping the change narrow. I swap the import to ThumbnailBinding and rename the setter to `setImageUrl`. The thumbnail fallback, the null guard on the binding and the position highlight stay as they are. ChildProductAdapter's new binding renames its container to `frameLayout`, so I still need to check that ThumbnailBinding really exposes `flBg` under that name. A test should check three things: an empty `thumbnailImage` falls back to `mainPhoto`, only the item at `currentPosition` gets the outline, and a view without a binding is skipped without a crash.